The wallpaper detail adapters pass data-binding variable ids as raw integers (24, 18 and sometimes 10). These numbers are unreadable and fragile, because generated ids can change whenever binding variables are added or renamed. Each adapter should refer to its binding variables by name.

In this fragment the ViewPager2 adapter is a CommonAdapter built with the simple item callback, an OutsideLandscapeItemChildClickListener, and the literals 24 and 18. Those literals are the ids CommonAdapter uses to bind the item and the click proxy. The sibling fragments use the same pair, and the dynamic-wallpaper and photo-album fragments also pass 10 for an extra view-model variable. Nothing ties these numbers to the layouts' variable names. If the set of binding variables changes and the generated BR ids shift, the items silently bind to the wrong variable or to none.

I'll replace them with the generated constants from the app module's BR class. Going by how the other fragments use the parameters, 24 is BR.viewModel, 18 is BR.onItemClickListener, and 10 is BR.liveViewModel. That needs an import of com.garnetor.ofwallpapersfrommiaomiao.BR. I still need to check that outside_landscape_static_wallpaper_details declares viewModel and onItemClickListener under exactly those names, otherwise the constants won't exist or won't bind. The behaviour should stay identical. A check worth having is that the landscape detail pages still show the wallpaper and that the item child click still reaches the listener.